The test for notifications built by the local notification service checks the title, sound and small status-bar icon, but not whether the notification carries a large icon showing the app's icon. If that icon stopped being set, nothing would catch it. The test should also require the large icon to be present.

The existing test in LocalNotificationServiceTest grabs the posted notification through Robolectric's shadowOf and asserts three things. The title extra must be "Fairy Patrol". The sound must be Settings.System.DEFAULT_NOTIFICATION_URI. The small icon's resource id must match R.drawable.ic_status_bar. Nothing is said about the large icon. A change that drops the app icon from the notification would still pass, even though users would see a bare notification. I still need to look at the service code to confirm it sets a large icon today. The test should pass against it as it stands, since only the test is changing.

I'm checking only that getLargeIcon() is non-null, with the message "the app icon" so a failure reads clearly. I'm not comparing it to a particular bitmap or resource. A large icon usually comes from a decoded bitmap rather than a resource id, so an equality check would be brittle under Robolectric. Presence alone is the behaviour worth pinning. This needs one more static import from org.junit.Assert, assertNotNull.